The favorites list shows stale content when rows are recycled while scrolling. A row with no subtitle hides its subtitle view, and a later item that has a subtitle reuses that row and the subtitle stays hidden. Rows with no cover image keep the previous item's picture, or a late image load from the old item lands in the new one. Rows with one or two images still show leftover extra thumbnails, and special entries without a source name keep the old tag text. Every row should show only its own item's data, however it was reused.

The adapter's getView reuses holders (hold, hold1, hold2, otherNewsHolder) across rows, but most bindings only write state in one branch of a condition. For subtitles, the empty branch sets the view to GONE and the non-empty branch calls setText and never sets it back to VISIBLE. So once a recycled view has been bound to an item without a subtitle, every later item bound to it loses its subtitle. The same gap is in the plain text row, the single-image row, the multi-image row and the special-entry variants of each.

Images have a similar problem. Picasso loads are started only when a URL is non-empty. With an empty cover_image the ImageView keeps whatever the previous item drew, and an in-flight request from the earlier binding can still complete into it. For the full-cover path (full_status "1"), the fallback rules mean no load may start at all when cover_image is empty and the full cover is missing or fails isValidUrl. The existing comment says as much: "no load is started for this row".

I'm fixing this by resetting state per bind rather than reworking the view types or holders. That keeps the change small and keeps the layout logic as it is. For the full-cover row and the special-entry cover, I cancel any pending Picasso request on the view and set its drawable to null up front, then let the existing fallback chain start a new load if it can. Resetting before the branches covers every path, including the invalid-URL one, without repeating the reset in each leaf. Where there is a single simple if-non-empty branch, adding an else that cancels and clears is enough. That applies to the plain-row cover_image path and hold1.icon in the normal row. For the special-entry hold1.icon I reset before the load, which gives the same result. I'm clearing to null rather than showing the placeholder drawable so that "no image" looks different from "loading". The comment gets updated to say the cover is cleared.

For the multi-image row, the existing code per Img.length only makes the used slots visible. When a view that once showed three images is reused for one or two, image2 and image3 (or image3 alone) stay on screen. I'll explicitly set the unused slots to GONE in the one-image and two-image cases, in both the normal and special-entry versions. The three-or-more case already fills every slot. I'm leaving unchanged the case where Img[0] itself is empty; that probably needs a separate look.

For the special entry's source_name, the non-empty branch sets the text and makes bottomLayout visible. The empty branch did nothing, so the old tag text stayed. I'll set the text to an empty string there. I'm not touching bottomLayout visibility in that else, because the subtitle check just after it may still make the layout visible. Whether bottomLayout itself should be hidden when both are empty is outside this fix.

A test should bind the same convertView to several items in sequence and check the final state each time. First an item without a subtitle, then one with a subtitle: the subtitle must be VISIBLE with the right text. Bind a three-image item, then a one-image item: image2 and image3 must be GONE. Bind an item with a cover, then one with an empty cover: the ImageView drawable must be null and the old request cancelled. Run the same checks for the full_status "1" path with an invalid full cover URL and an empty cover_image, and for a special entry with an empty source_name, which should leave an empty tag.